The classical concerts pager still uses the old network response type and pages `Program` items. Meanwhile `ClassicalRepository.getClassicalConcerts` now returns `Outcome` wrapping a list of classical concerts. As a result, the pager no longer lines up with the repository it calls. It should page real concert items off the new result type, so the concerts list builds again and its screens get typed data. Load behaviour should stay as it is: 1-based pages, always refreshing from page one, and failing a page whenever an error is reported.

Right now `ClassicalConcertsPagingSource` extends `PagingSource<Int, Program>`. Its response is declared as an `ApiResponse<List<Program>>?` from `getClassicalConcerts`. The repository has moved to `app.result.Outcome`, and that call now returns `Outcome<List<ClassicalConcert>>`. So the declared type is wrong in two ways: wrong wrapper and wrong element. The `Program` parameter still matters here, because its `slug` is used as the filter. Only the paged item type changes.

I'll switch the class, `load`, and `getRefreshKey` to `ClassicalConcert` and declare the response as `Outcome`. The error check currently reads `response.error.isNotNull()`. I'll write it as `isNotNull(response.error)` against the `isNotNull` import from the util extensions, the same form the sibling episode and playlist sources use. I'm assuming `Outcome` exposes `value` and `error` the way `ApiResponse` did. That still needs a look.

The rest stays as it is. Keys start at 1, `prevKey` is null, and `nextKey` advances only when the value list is non-empty. A set error still yields `LoadResult.Error`, even when items came back. The `!!` on `response` and `value` stays too, so a null value still throws inside the try. I don't want to change semantics in a type migration.

Callers that collect this pager, such as view models and adapters, probably expect `Program` and need updating to `ClassicalConcert`. A test should cover these cases with a fake repository:
- an empty page gives a null `nextKey`;
- a non-empty page gives key + 1;
- an `Outcome` with an error gives `LoadResult.Error`;
- the first load requests page 1.